Secondary-device lookup is split across two separate helpers, one for home (V5) devices and one for portable devices. Their results can disagree about which device, if any, is the secondary for a given primary. In particular, the air-touch group type check and the portable secondary info list do not tie the lookup to the device being mapped. I want one consistent way of finding a device's secondary or stereo partner. That way group type, audio channel and secondary info reflect the actual pairing of that specific device.

Right now BeanMap calls two helpers from com.quavorio.connect. findHomeSecondary is used in toHomeSecondaryDeviceInfoList. findPortableSecondary is used both when the group type is computed and in the portable secondary info builder. Neither call in the portable paths is passed the receiver device, so whatever the helper resolves is probably not scoped to the primary being mapped. An air-touch device can then report AIR_TOUCH_STEREO because some unrelated secondary happens to be found, or SINGLE when its own partner is present. The home path also reads the channel through getChannelValue on the secondary object.

The connect module is moving to a unified API. findSecondaryDevice replaces findHomeSecondary, and stereoPartner(device) replaces findPortableSecondary. It takes the primary explicitly, so I pass this at both portable call sites. The home builder switches to findSecondaryDevice. Its result exposes getChannelType, which the audioChannel branch now uses in place of getChannelValue. audioChannel is declared Int?, so I need to confirm that getChannelType returns the same integer encoding as the old value. Otherwise that branch would disagree with infoChannel.value and the cache-derived toAudioChannelValue. The null-return guards stay intact: each builder returns null when info, secondary and cache are all null.

The companion changes in the connect package have to land together: the new functions, removal of the old ones, and any other callers. Tests should pin down several things. An air-touch primary yields AIR_TOUCH_STEREO only when its own stereo partner exists and SINGLE otherwise, and non-air-touch devices still get STEREO. The home builder takes audioChannel from the online secondary when infoChannel is absent and falls back to the cache when the secondary is gone. Both builders still return null when all three sources are missing.